Settlements are out of step with the reworked battle entity base class and no longer build. Beyond compiling, they need to act as defenders. Once built, a settlement should pick a live attacker within its level's minimum and maximum range and shoot at it. An upgrade that has been started should finish after the level's upgrade time and raise the level. A ruined settlement should be repairable back into a fresh build. Its maximum health should follow its level plus the battle-wide bonus percentage without losing its current health ratio. Without this, settlements cannot defend, upgrade or scale.

Today Settlement still uses the old base-class vocabulary. It reads `levelInfo`, drives a `sprite` through `getFrameSet()` and a `savedFrame`, and sizes `populationTable` with `LevelInfo.tableSize`. It places itself through `tilePointAt(x, y).x/.y` and builds the growth icon's x from `posX`. It overrides `update()` and calls `sprite.nextFrame()`. The new `Building` holds `info`, `animation`, `position`, `health`/`maxHealth`, `next`, `range`, `visible` and `updateLogic()`. `LevelInfo` now has `paramCount` and `getSpriteSheet()`. So the class has to move over wholesale: `info` for every table lookup and `animation` for every sequence call. Neighbours become visible through their `visible` flag instead of a frame set. `updateLogic` chains to `super.updateLogic()` and calls `animation.update()`. The frame-set save and restore in `restart()` goes away because the new sprite has no frame set. The other calls here are `drawTimer`, `recalcTotals` and `pixelX`/`pixelY` on tile points. I still need to confirm that BattleScreen and the tile map expose these under those names.

The behavioural gaps matter more than the renames. The target search loops over `BattleScreen.projectiles` and checks `hp`. That is the wrong list, because the things to shoot are the attackers in `enemies`, checked by their `health`. It also tests `range` against the level's min and max range, but `range` is never refreshed for the current target, so a target that has walked away can look in range forever. I'll recompute `range` from `next` with `Geometry.distance` before the check, then fall back to scanning `enemies` for the first live one inside `[minRange, maxRange]` of the current level.

The update switch only handles state 0, which levels up after 6000 ms. I'll add state 1, which finds a target and fires every tick. That keeps the firing cadence inside `fire()` and the link behaviour rather than here. I'll also add state 6, which compares `battleTime - upgradeStartTime` against `info.upgradeTime`, raises the level, reruns `levelUp()` and recalculates the totals. The timer drawing already reads `upgradeStartTime` and `info.upgradeTime` for state 6, so the two stay consistent. Starting an upgrade just sets state 6 and stamps the start time. Repairing a ruin reuses `restart()`, which rebuilds over 6 s at the same level, instead of adding a separate ruin-to-built path.

For health, every level change has to recompute the maximum from `info.levelStats[level][1]`, scaled by `(100 + enemyCount) / 100`. I'll keep the current ratio by scaling `health` by the new max over the old `maxHealth`. Calling this from `levelUp()` covers the first build, upgrades and rebuilds at once. `reset()` turns the settlement into a ruin, and it should set `health` to 0 so the ruin really is dead. A later recompute then keeps it at zero rather than refilling it. The weak point is the divide by `maxHealth`. The base constructor seeds it from `levelStats[0][1]`, so a data row with zero max health would throw. That is probably worth a guard or a data check.

Other edge cases follow. `setLevel(level + 1)` in state 6 relies on `setLevel` and the upgrade flow not letting the level pass 2. `grow()` bails out outside `0..2`, but `maxRange[level]` and `levelStats[level]` would still be indexed. Integer division in the health scaling rounds down, so repeated level changes can shave a point off. Only the ratio needs to survive, so I accept that.

Tests should pin these down. A settlement in state 1 should pick the first qualifying enemy in list order. It should drop a target whose health hits zero or that leaves range, and it should ignore projectiles. An upgrade started at time T should not finish before `T + upgradeTime` and should bump the level exactly once. After a level change, max health should match the scaled table value while the health fraction is preserved. A reset ruin should report zero health.